The backup code relies on a project-specific placeholder object for empty table lists. When settings or table stats are missing, the backup info loader and the backup and restore results should return an ordinary, correctly typed empty list, so the backup package keeps working once that placeholder is no longer used.

Right now BackupResult and RestoreResult put EmptyValue.INSTANCE in the table list whenever bit 0x4 of defaultsMask is set. I'm replacing that with Collections.emptyList() in both classes. In the loader, BackupInfo is built with named arguments, and the empty fallback for tableStats is an untyped emptyList(). BackupInfo and TableStat are probably plain Java classes like BackupResult, and Kotlin does not allow named arguments on Java constructors. So I'm switching both constructor calls to positional arguments and writing emptyList<TableStat>() so the element type is inferred cleanly.

Positional calls depend on parameter order, so I still need to check that both constructors take their parameters as backupEnabled, backupTime, lastBackupDate, totalBackups, totalDataSize, tableStats, and tableName, backupCount, latestBackup, totalRecords, totalSize. The fallbacks stay as they are: backup off, "02:00", zero counts and sizes, no stats. A test should load with null settings and null data, check every one of those defaults, and check that tableStats is an empty list rather than null.